The notification list adapter no longer fits the notification item view or the notification data it renders. The item view's action-listener interface has a new name, and the notification's createTime now arrives as text. The list must build again and still show each notification's relative time.

NotifyListAdapter implements SnsNotifyItemView.OnItemActionListener so it can answer item actions such as photo clicks. The item view now names that interface ItemActionListener, so the adapter has to declare the new name. I'm keeping the rename only. The callbacks stay as they are, so I don't touch their method bodies. I still need to check that no other implementer or caller uses the old name.

For the time label, the adapter passes notifyInfo.createTime through ToastUtil3.toMillis and then DateTimeFormatter.formatRelativeMillis against System.currentTimeMillis(). createTime is now probably a String, so I convert it with Long.parseLong at this call site. I won't change toMillis's signature, because other callers probably depend on it. Long.parseLong throws on null, empty or non-numeric text, so I need to confirm the server always sends digits. A test should give a notification a numeric createTime string and check that the count view shows the expected relative time.